Opening a certification exam bill whose exam entry has two rows for the same ability item breaks the item panel. The whole panel fails to build instead of showing a value. Such bills should open normally, and the row entered last for an item should be the one whose exam value appears. The tests should also cover two other common screens. A bill awaiting audit should show the audit status, and a finished audit should show the pass tag. A person card should still fill in when the person id arrives as text and no application id is given.

In CerExaminePlugin, the item panel indexes the examentry rows by ability item id through Collectors.toMap with no merge function. A comment there says this throws IllegalStateException on a repeated key, so examentry has to hold each item at most once. Nothing in that path enforces it, though. Once a bill has two rows for one item, the collect throws and the whole item panel is lost, not just the duplicate. That is the cause.

I could reject duplicates on save, or group the rows into lists. Either means deciding what the panel should show when an item has several rows, and the rest of the method expects a single DynamicObject per item. The smallest fix that keeps that contract is a merge function that keeps the newer value, so the last row in entry order wins. A later row most plausibly reflects the latest entry. I will replace the stale comment with one that states this rule. Whether anything else in the plugin also assumes unique items still needs a look.

The test should pin down the winner, not just that nothing throws. I will load bill 30701, copy its first exam row, give the copy a new id and option "60", save it, reopen the bill, and assert that itemCacheExamine reports "60" as the examValue for item 30601. While I am in CommonJobsTest, I will add a COMMON-10 case for caqm_applyhead. With cerstatus "1" and cerauditstatus "0" it should show "待审批" in a visible submitno; with cerauditstatus "1" the pass field should be visible. I will also add a COMMON-16 case that opens caqm_certificatebaseinfo with personid as the string "30001" and only employeeId, and expects the name 张三. Those two cases probably depend on behaviour in other plugins, which I still need to check.